The core_ui theme tokens, such as the grey and white colours, the spacing values and the text styles, are declared with PascalCase names, which breaks Kotlin's lowerCamelCase convention for top-level values. Rename them to camelCase and update every screen that uses them so the project keeps compiling.

DiscountSheet imports IbColorGrey100 from the core_ui theme package and uses it as the background of the full-size Box that wraps DiscountContent. The theme token is being renamed to ibColorGrey100, following Kotlin's lowerCamelCase style for top-level properties, and there is probably no alias left at the old name. Until the call sites are updated, this file won't compile. The fix here is only the import and that one background reference. Nothing changes visually, because it's the same colour value under a new name.

The rename reaches well past this file. The vouchers OTP screen, the selectable travel document card, the payment confirmation content and the flight info bottom sheet header all reference old tokens such as IbColorWhite, IbColorGrey600, IbColorGrey700, SpacingRegular, SpacingMedium, SpacingSemiLarge and BodySmallMedium, so every caller has to move in the same change. I could keep deprecated aliases under the old names, but that would leave two names for each token. IberiaTheme and IbIcon keep their names. The build passing is the real check, and the previews should still render the same.